The user-info callbacks, FindPayPwdByCardNextCallback among them, extend the raw ResultCallback, so success receives a plain Object. The compiler cannot check that handlers get a UserInfoResponse. These callbacks should declare the response type they expect, so mismatches surface at compile time instead of as runtime cast failures.

Right now FindPayPwdByCardNextCallback extends the raw ResultCallback and overrides success(Object t). It then casts t to UserInfoResponse before passing it to handleNextResult. Many sibling callbacks follow the same pattern, including PaySetStepCallback, VerifyCallback, CardQueryCallback and ChoiceStepCallback. All of them assume the payload is a UserInfoResponse, but nothing enforces it. ResultCallback can probably take a type parameter, because the fix depends on that, though the base class itself still needs a look.

I'll parameterize each of these classes as ResultCallback<UserInfoResponse> and change success to take a UserInfoResponse. I'm doing this across the sibling callbacks together so they stay consistent. I'm keeping the existing casts for now. They are redundant but harmless, and removing them can wait for a cleanup pass. Call sites that create these callbacks and hand them to the network layer probably need checking, so that the request's declared response type matches. A compile of the module is the main check. A test should confirm that a successful UserInfoResponse still reaches handleNextResult for each step value.